When a track is deleted from its details screen, the screen begins finishing but can still receive GPS fixes until it is stopped. A fix arriving in that window should be ignored quietly instead of touching the deleted track or crashing. A regression test is needed to guard this.

The details screen is opened for track 1 via details(1). Choosing Menu_Delete and confirming the positive button of the AlertDialog deletes the track, and the activity starts to finish. Until the lifecycle reaches stop, the screen probably stays subscribed to location updates. A fix that lands then may try to update or redraw a track that no longer exists. What the listener does with such a fix still needs a look.

The test covers the window between deletion and stop. It deletes the track, idles the main looper, then feeds two fixes with current timestamps. The positions differ slightly, 47.4905 and 47.491, so the second fix is a real movement. It then drives pause, stop and destroy on the controller. There are no assertions. It simply needs to run without an exception and tear down cleanly, and that is the behaviour it pins down.